Both MultiBoard constructors build the 4×20 score table through reflection and a cast, with a throwaway dimensions array. That makes simple setup hard to read and drags in a reflection import for no reason. The table should be created plainly, with identical size and zeroed contents.

Right now each of the two MultiBoard constructors, the no-argument one and the one taking a player count, builds a local int array holding 4 and 20. It passes that to Array.newInstance with int.class and casts the result to int[][] to fill boardScore. The result is exactly what a plain two-dimensional array creation gives: four rows of twenty ints, all zero. The reflective route adds an unchecked-looking cast and a java.lang.reflect import. It also suggests to readers that the dimensions are dynamic, which they are not.

I replace both with new int[4][20] and drop the Array import, since nothing else in the file should need it. It is worth checking that no other part of the file uses Array before removing the import. Behaviour is unchanged, so a test only needs to pin down that boardScore has length 4, each row has length 20, and every cell starts at 0, for both constructors.